The SessionModule method that supplies an AuthStore is named provideSessionUseCase. That name hides what the method returns, and the factories and component wiring that call it repeat the misleading name. The method should be named for the AuthStore it provides, and everything that calls it should agree with the new name so the dependency graph reads honestly.

Today SessionModule.provideSessionUseCase takes a UserSession and wraps it in an AuthStore. LocalServiceFactory calls that method in two places: get() passes settingsProvider.get(), and the static provideLocalService passes the UserSession directly. Both run the result through Preconditions.checkNotNullFromProvides. The class comment and the proxy javadoc also name provideSessionUseCase. Once I rename the Kotlin method to provideAuthStore, those calls stop compiling, so I am switching them, the comment and the {@link} to the new name. The behaviour stays the same: it still builds an AuthStore from one UserSession, with the same null check.

I am leaving LocalServiceFactory's own class name and the name provideLocalService alone, because other code may still use them. Separately, the user component will now get its AuthStore through a new SessionModule_ProvideAuthStoreFactory, replacing AuthDependencyInjector_ProvideDebugAuthUseCaseFactory. The field provideDebugAuthUseCaseProvider keeps its old name and its DoubleCheck wrapping. Any other callers of the old method name still need a search. A test should check that get() and the static path both return a non-null AuthStore built around the supplied session.